The stock list item in the select-stock list misbehaves when it is bound with no data object: it crashes instead of showing an empty row. A cell that falls back to "--" can also keep an old highlight background from a recycled row, so stale colour shows. Both should render cleanly.

Right now the binding code calls vo.getStaticCodeVo() with no check, so a null vo throws before any defaults are used. The code just below already copes with a null staticCode: stockName and stockCode start as empty strings, and rateColorRes starts as the zero-change colour, which the comment says is for when there is no static or live data. So the simplest fix is to treat a null vo the same as a missing static code, giving staticCode null instead of throwing. I need to check that later uses of vo in the same method are also guarded or only reached on non-null paths. That probably applies to live data access, so it still needs a look.

Separately, in the branch where a cell shows "--", only the text and the secondary text colour are reset. Items are probably recycled, so a background set on another path can linger on the cell. Clearing it with setBackgroundResource(0) makes the placeholder state fully neutral. A test should bind a null vo and assert that nothing throws and the placeholders show. It should also bind data and then the no-data state to the same view, and assert that the cell has no background.